The composition-local map type is still referred to by the opaque name `l74` in composable lambdas, layout helpers and local-value holders. Readers cannot tell what `composer.l()` returns. The map type should carry a descriptive name everywhere it is declared or referenced, with behaviour unchanged.

Both composable branches in SwitchLambda2 call `composer.l()` and store the result in a local typed `l74`. That value is the persistent composition-local hash map used while materializing the node. A doc comment in CompositionLocalAccess already has to explain that "l74 is the map", which shows how unclear the name is. Adding comments at each use site would not fix it, and they would go stale. Renaming the type itself to PersistentCompositionLocalHashMap makes every call site self-describing.

This is a pure rename. The `l74` type declaration and every reference to it need to change together: SkyLeapHelpers, ComposableLambda6, ComposeLambdaHost, DynamicValueHolder.getValue, MapDefaults.defaultValue (including its static `j` member), and the cast in CompositionLocalAccess.read. I still need to check other files for leftover references. No test should need new assertions. The checks are that the project compiles and that existing composition tests behave the same.